Talk has no end-to-end coverage for joining a channel from a shared link. When another device creates a channel and shares its link, pasting that link into Talk's join screen should make this device a member, and the channel should appear in Talk's group list as the selected one. Without a test that runs the full flow against the server, this path can break without anyone noticing. The wanted outcome is a test that proves it works.

The test class already has helpers for the flow: `other` talks to the server as a second device, `run.enrolled()` and `run.graph.refreshAccount()` set up this device, and `run.until` waits for a condition on state that changes asynchronously. What is missing is a case where a second device registers, creates a group through the groups endpoint, and gets its shareable URL from the link endpoint. This device then opens Talk through `chat.value!!.openTalk()` and joins. I want the test to enter the join the way the join screen does. That means extracting the token with `ChannelLinks.tokenOf` and passing it as a `JoinInput.Link`, not calling a lower-level join with the raw group id. This way the link parsing the screen relies on is exercised too.

The assertion waits on `talk.model.value.groups` until an entry has the created group's id and `selected` set. It does not just check membership, because the expected outcome is that Talk lands on the joined channel. `run.until` handles the asynchronous refresh. `tokenOf` returning null would fail loudly at the `!!`, which is acceptable for a test. I use a distinct owner id made of repeated "b2" so this device is separate from the one in the earlier test. I also give the group its own requestId. Besides the new test, the only change is importing `ChannelLinks` and `JoinInput`.